The web services layer cannot use the Job wrapper directly. It sends dates as Calendar values and job parameters as a HashMap that may contain null keys or values. It also needs to carry a connection query, its criteria text and an explicit list of device names. Job offers none of these, and it cannot be serialized. Job should accept and return these forms alongside the existing Date and Hashtable ones, staying consistent between them. It should be serializable, and its string form should keep working whichever form the parameters came in.

Today Job is a plain holder that does not implement Serializable. It keeps three Date fields (activationDate, expirationDate, submittedDate) and the parameters in a Hashtable, jobParms. setJobParms and getJobParms share that Hashtable with the caller without copying it. toString appends jobParms directly. The web services side works with Calendar and HashMap, so it has to convert every value by hand. It also has nowhere to put a connection Query, its criteria string, or the device names the job targets.

For the dates I don't want a second set of fields that could drift from the Date ones. The Calendar accessors (setActivationTime, getActivationTime, and the expiration and submitted pairs) read and write the existing Date fields. Setters take getTime(), or store null when given null. Getters build a fresh GregorianCalendar from the Date through a small toCalendar helper and return null for a null date. Only the instant survives. A caller's time zone is not kept, and changing a returned Calendar does not touch the job. I should state that in the Javadoc rather than let anyone expect otherwise. DeviceJob gets the same treatment for its two dates.

The parameters are harder. Hashtable rejects null keys and values, and the incoming HashMap may hold them. Device converts its attribute maps to Hashtables on set and drops the nulls, and that would be the obvious pattern to copy. For Job, though, the web services code needs the null entries to stay visible so it can check and edit parameters in place through the map it handed over. So I keep a separate jobParmsMap field, and exactly one of the two fields is authoritative at a time. setJobParmsMap stores the map and clears jobParms, and setJobParms clears jobParmsMap. getJobParmsMap returns the map as is. If only a Hashtable is present, it copies that into a new HashMap, clears jobParms, and from then on the map is authoritative. getJobParms returns jobParms when no map is set. Otherwise it builds a new Hashtable from the map that skips entries with a null key or value. That Hashtable is a copy, so edits to it do not flow back, and the Javadoc on setJobParms needs to say so.

The edge cases follow from that design. A null map passed to setJobParmsMap leaves both fields null, so getJobParms returns null, which matches the old behaviour for unset parameters. Once getJobParmsMap has been called on a Hashtable-backed job, a caller still holding the original Hashtable no longer affects the job. That is a real change from the shared-reference behaviour and belongs in the Javadoc. toString has to go through getJobParms rather than the field, or it would print null whenever the map is in use.

Making Job Serializable means every field has to serialize. Strings, arrays, Date, Hashtable and HashMap do, but I still need to check that Query is serializable and that whatever callers put in the parameter maps is too. The connection query, criteria and device names are plain fields with getters and setters. Device and DeviceJob gain matching web-service forms, and ResultsHandlerInterface passes job parameters as a HashMap. Server code that builds a Job from a service request probably needs a look to use the new accessors.

Tests should cover the following. A Calendar set through setActivationTime comes back from getActivationDate as the same instant, and null round-trips as null. After setJobParmsMap with a null-valued entry, getJobParmsMap returns the same map still holding that entry, while getJobParms omits it and returns a distinct Hashtable. setJobParms after a map was set makes getJobParmsMap rebuild from the new table. toString works in both states. A Job with parameters, dates and a Query survives a serialization round trip.